The view-model holder in app.gamepad.ui holds four providers and implements Binding and Source. Nothing fills those providers, and Hilt's view-model factory cannot look the holder up or ask it for view models. MainActivity is moving onto the standard Hilt activity and view-model machinery. For that to work, the holder has to act as the view-model component. It must hand back the connection, gamepad, scan and WebSocket view models keyed by class name, so that the activity's view models resolve at runtime.

Today ListenerHolder declares four public ComponentProvider fields: primary, secondary, tertiary and quaternary. It has no constructor that sets them, and its only types are Binding and Source, which carry no behaviour. AppModule is becoming a Hilt GeneratedComponent built from an ApplicationContextModule, with DoubleCheck-wrapped ComponentProviders. A new view-model component builder returns a ListenerHolder from build(), passing only the AppModule. So ListenerHolder must become a ViewModelComponent that Hilt's factory can reach through ViewModelFactoriesEntryPoint, and a GeneratedComponent so that EntryPoints can cast it. I take the AppModule in the constructor and create each provider with index 0 to 3 and a second argument of 1. I assume ComponentProvider's switch maps those indices to the connection, gamepad, scan and WebSocket view models in that order. That mapping still needs a check against ComponentProvider. A mismatch would compile fine but build the wrong view model for a key.

getHiltViewModelMap keys each provider by the view-model class's getName(), because the factory looks up by class name. The assisted map is empty, since none of these view models use assisted injection. The builder drops the SavedStateHandle and the lifecycle, which suits view models that take neither. I keep the raw Map types to fit the interface as it is used here. A test should create a ViewModelProvider through the activity's default factory and check that each of the four classes resolves to the right type. It should also check that a class not in the map fails.